In the app module's router registry, the "Delegate", "activity" and "web" route groups are not registered. Their pages can't be reached by path, and the Delegate system-info and token providers can't be looked up. These groups need to be wired back in so navigation and those services work again.

Right now ARouter$$Root$$app.loadInto registers only a few groups, such as "appservice". The entries for "Delegate", "activity" and "web" are commented out, so any path under those prefixes fails at lookup. The provider index already maps IUrlProvider to UrlProviderImpl under the "Delegate" group, and that only resolves while the group itself is registered. I'm re-enabling just those three groups. Turning everything back on would pull in modules like "account" and "weekly" that are probably still not ready to compile.

Alongside this, ARouter$$Providers$$app needs its SystemInfoProviderImpl and TokenProviderImpl imports and entries restored, since they also live in "Delegate". The "customize" variants of the same interfaces stay commented out, so there are no duplicate keys. I still need to check that the group classes for Delegate, activity and web exist and compile. A test should confirm that navigating to a web and an activity path resolves, and that the token and system-info providers return non-null.